The socket listener no longer lines up with the socket manager it works with. The manager has changed how it parses JSON, where it keeps the session identifier the heartbeat sends, and how it takes in incoming requests. Error replies are now built by the request handler in the provider package. Until the listener follows, the handshake result, heartbeat checks and request dispatch cannot work together. Afterwards, a successful handshake should set the identifier the heartbeat uses, and incoming requests should go into the manager's queue so they are handled one at a time.

Today the listener reads each incoming text frame once as a generic JsonObject to get messageType. It then parses the frame again into the matching class. HANDSHAKE stores handshakeRes.getIdentifier() in manager.clientIdentifier and moves to HANDSHAKE_DONE, but only when the code equals ErrorCode.OK. Any other code is logged, and the 4001 JWT-expired code also calls clearToken. HEARTBEAT calls reconnect when isConnected() is false. Any other type goes through request parsing. An unknown type gets a BAD_PARAM reply built by ResponseFactory.createErrorResponse, and a known request is passed to manager.handleRequest. A JsonSyntaxException is logged and the frame is dropped.

The manager has moved on. It serializes with toJson2 and parses with fromJson2, and its heartbeat sends sessionId. clearToken and reconnect now live on the manager, and both set sessionId to null. So if the handshake still wrote clientIdentifier, the heartbeat would probably never carry the identifier the server gave us. The logging tag also needs a look; the manager probably exposes it as TAG now. Requests are meant to be queued. The new watcher takes the first entry in pendingRequests after each reply and dispatches it, so requests run one after another. Calling handleRequest directly would skip that queue, so the listener should call enqueueRequest.

For the unknown-type reply, the error builder now sits on SocketRequestHandler in the core.provider package, as buildErrorResponse. SocketManager itself extends a different class also called SocketRequestHandler. An import would clash with that name, so I'll use the fully qualified name at this one call and drop the ResponseFactory import. The manager already does the same when it constructs the provider. The only other option would be renaming one of the two classes, which is a much wider change than this.

The behaviour should stay the same apart from these call sites. A non-OK handshake still leaves the network state unchanged. The 4001 path still logs and clears the token, which now also clears sessionId and the stored socket JWT. A heartbeat reporting not connected still triggers reconnect, which cancels the socket so the heartbeat thread opens a new one. The unknown-type path still echoes the parsed SocketCommonReq with the "message type '...' not found" text. It still returns before anything is queued. Malformed JSON still sends no response.

Tests should check these cases:
- A HANDSHAKE with the OK code sets manager.sessionId and the HANDSHAKE_DONE state.
- A non-OK code changes neither.
- The JWT-expired code calls clearToken.
- A heartbeat with isConnected false calls reconnect.
- An unknown messageType sends one BAD_PARAM response with that message and queues nothing.
- A valid request lands in pendingRequests.
- Malformed input is dropped with no response.